The feed loader's id is the literal 18, written three times: once when the loader is started, once when it is restarted with a maximum rank, and once when a loader is created for a given id. Nothing ties these together, so if one copy changes or another loader picks the same number, the feed quietly stops loading or replaces the wrong loader. The id should be defined once, in the app's shared place for such values.

Today the feed loader provider passes 18 to initLoader, passes 18 to restartLoader together with a bundle holding MAX_RANK, and compares the incoming id to 18 in onCreateLoader. Any other id gets a null loader. The comments say these must match, and that is the whole risk. If one copy drifts, onCreateLoader returns null for the feed and nothing loads. If another loader in the same LoaderManager uses 18, the two clash. The project already has a Constant class in base.utilities, and it probably holds a Loaders group with FEED_LOADER_ID. I'll import Constant and use Constant.Loaders.FEED_LOADER_ID at all three places. That is better than a private static final in this file, because ids for other loaders can then be checked side by side for collisions.

I need to confirm the constant's value. If it is not 18, the comments that mention "id 18" go stale. I also need to check that no other loader registered on the same LoaderManager uses that value. The null context path and the null bundle on first init don't change. A test should start the feed loader, restart it with a maxRank, and check that onCreateLoader returns a non-null loader for the constant's id and null for any other id.